The LevelBoard serializer treats its levels field as a list of LevelProgress, but the field actually holds quests. Its casts, local variable and empty-list check all carry the wrong element type, which misleads anyone reading it and leaves the unchecked cast documented against the wrong type. The serializer should describe and handle levels as a list of Quest, consistent with the other board serializers.

LevelBoardSerializer keeps levels in a local typed List<LevelProgress>?. In both deserialize and serialize it casts LevelBoard.serializers[1].value to KSerializer<List<LevelProgress>>, and it compares value.levels against emptyList<LevelProgress>(). The doc comment also says the unchecked cast holds only while serializers[1] serializes List<LevelProgress>. Generics are erased, so the wrong element type probably never failed at runtime. It is still a lie about what element 1 carries, and it is exactly the mistake the unchecked cast depends on not making. The same mismatch shows up in StreakBoardSerializer (ladder is List<StreakRung>, not List<Streak>) and in OfferDetailSerializer, and those are being corrected the same way.

My fix is to change every List<LevelProgress> used for levels to List<Quest>: the local variable, both casts, the emptyList comparison and the doc comment. The progress field stays LevelProgress. I'm leaving the lazy serializers[1] lookup in place and not building a ListSerializer(Quest.serializer()) here, because the board class owns the element serializer. The emptyList check behaves the same since list equality ignores element type, so empty levels are still skipped unless defaults are encoded. I still need to confirm that LevelBoard declares levels as List<Quest>. A round-trip test should check that a board with quests, an empty list and a missing levels key all encode and decode correctly.